Our UI tests press buttons through a helper that calls the view's click directly. A test can therefore "press" a button that a user never could: one scrolled off the screen, one with no size, or one covered by another view. Those tests pass while the real screen is broken. We want a way for tests to press a view the way a finger does, at the view's actual place on the screen. When the press cannot reach the view, the test should fail and list the texts that are on that screen.

Today AppStart has a `click` helper that, judging by how it is used, fires the view's click handler and then lets the looper run for a second. Nothing in that path checks layout, position or overlap. A view that is GONE inside a visible parent, has zero width, sits below the fold of a scroll container, or lies under an overlay still gets its click. That is why some tests pass against screens a person could not operate. The `screen` method already builds a text dump of the activity. It gathers the texts inline into a local list and appends them, so I can't reuse that dump for a view that may live in another window.

The fix is a touch helper that uses the real dispatch path. First it asks the view to bring its bounds on screen with `requestRectangleOnScreen`, using immediate scrolling. It then runs the looper briefly and takes `getGlobalVisibleRect`. A zero width or height, a false return, or an empty rect all mean there is nothing to touch, and I fail with the texts of the view's root. Then I send an ACTION_DOWN and an ACTION_UP, sharing one down time, at the rect's exact center to `getRootView()`. I don't send them to the view itself. Sending to the view would skip hit testing, which is the check I want.

I still need to know whether the touch arrived. I wrap the view's OnTouchListener for the duration of the touch and record when it fires. There is no public getter for the existing listener, so I read `mOnTouchListener` from `getListenerInfo` via ReflectionHelpers. The wrapper delegates to that listener and returns its result, so a view without its own listener returns false and `onTouchEvent` still performs the click. Afterwards I restore the original listener. If the wrapper never fired, I fail with the center coordinates and the screen texts. Otherwise I run the looper for a second, as `click` does. To reuse the text dump, I pull out a private `texts(View)` that returns the list, and `screen` calls it too.

Tests that reached things a finger could not will need rework once they move to the touch helper. The location test, for instance, now expects only the restaurant's card on screen and finds the home row after going back. A test for the helper itself should check three things. A visible button gets clicked. A zero-size or covered view fails with the screen texts. The view's own touch listener still runs and is restored afterwards.